Attaching things in the chat details screen is not possible. The attach button in the message input does nothing, so a buyer cannot send a picture, a product from their favourites or, in a seller's chat, one of that shop's products. When the chat is opened from a product card's "Ask shop", that product is not attached either. Also, after returning from choosing something, the attachment strip is hidden even though attachments are waiting to be sent. The attach button should offer these choices, the "Ask shop" product should be attached once, and the strip should show whenever something is pending.

Right now the chat details fragment connects the input to typing and sending and registers a fragment-result listener for "key_chosen_product_from_favorites_to_chat", which FavoriteItemResultHandler handles. The input's attachments listener is never set, so the button has no effect. Nothing in the fragment reads a product passed in from a card. Also, the attachments strip is only ever made visible from within a result callback, never when the view is built, so after navigating away and back to a fresh view, pendingAttachments can hold items while the strip stays hidden.

I'll give the input an attachments listener that opens a BottomSheetDialog inflated from the attachment sheet layout, with three entries. "image" launches the system picker via PickMediaContract. On a non-null uri, UploadImageSuspend runs in the view lifecycle scope, and a null uri does nothing. "item_from_favorites" navigates to ChooseProductFromFavoritesFragment. "item_from_shop" navigates to ShopDetailsScreen for the shop_id argument, and it is hidden when that argument is missing or 0, since getLong falls back to 0. Each entry dismisses the sheet before leaving. The picker launcher has to be registered before the fragment is started, so it lives in a property initializer rather than inside the click handler.

For the "Ask shop" product, I could write a second path that adds to pendingAttachments. But the "product <productId> <image>" string format is something RemoveImageFunction splits on spaces, so I'd rather feed the parcelable through FavoriteItemResultHandler with the same bundle key a chooser would use. That keeps one place that knows the format. Arguments outlive the view, and onViewCreated runs again after every trip to a chooser. So I remove "from_product" from the arguments before handling it, otherwise the product would be attached again on each return. For the strip, the handler now also makes attachmentsList visible, and onViewCreated sets its visibility from pendingAttachments.isNotEmpty(). A recreated view then matches the pending state.

Other code has to follow. The shop product chooser, ChooseProductFragment, reports its pick under the same key. It should save the result through CoreUtils.saveFragmentResult and leave through the router's exit, so that it returns to this chat the same way the rest of the Cicerone-style navigation does. Its binding should move to the CreateMethod.BIND delegate. The favourites chooser's back button should use SecondaryActionClickListener like other screens. Whether ShopDetailsScreen really delivers a pick back to the chat, rather than only browsing, still needs a look.

A test should cover several cases. Opening the chat with "from_product" yields exactly one pending attachment, and the count stays at one after the view is recreated. The strip is visible when returning with pending attachments and hidden with none. The shop entry is hidden without shop_id and shown with a nonzero one. Cancelling the picker adds nothing. Choosing from favourites or from the shop adds a correctly formatted entry that RemoveImageFunction can still remove.